When a QuickBillSummaryModel is parcelled and restored, the fields it inherits from ScreenBaseModel are lost. The restored screen model comes back with only the base class's default values, even though the other screen models keep their base state across a parcel round trip. This screen should behave the same way: inherited fields should survive being written to and read from a Parcel.

Right now writeToParcel in QuickBillSummaryModel writes only its own fields, starting with action, then summaryTitle, items, billDate and the rest. The Parcel constructor reads them back in that same order. Neither side involves the base class, so the ScreenBaseModel no-arg constructor runs and whatever the base class would normally parcel is dropped. The comments even say this differs from the other screen models, and that explains the missing base state.

The fix is to call super.writeToParcel(dest, flags) at the start of writeToParcel and super(in) at the start of the Parcel constructor. I'm putting the base call first on both sides so it matches the convention the comments describe for the other models and keeps the two sides aligned. Putting it on only one side, or at a different point on each side, would shift every later read. The subclass order after the base fields stays as it is, starting with action. I'll rewrite both comments to describe the new behavior. I'd still like to check that ScreenBaseModel really has a Parcel constructor and a writeToParcel that can be called. A test should round-trip a populated instance through a Parcel and assert that the base fields and every subclass field come back equal. That catches both lost base state and any read misalignment.